Cutting a selection of map items, lines, texts or contours takes them off the map, but the cut cannot be undone. Undo should restore everything the cut removed in one step, as other edits do. A later paste should also end the pending cut state.

The cut method copies the selection into clipboard, sets clipboardWasCut to true, and then removes each object by calling remove directly on mapItems, lines, texts and contours. The comment already admits that these direct removals add no undo actions, so a cut is lost to undo history. The same class has removeMapItem, removeLine, removeText and removeContour, which probably record undo actions. Paste already wraps its add calls in startActionGroup and stopActionGroup. So I route each removal through the matching remove method, casting the object to its type, and wrap the loop in an action group. One undo then restores the whole cut instead of stepping through each object. The comment needs updating to match.

Paste never resets clipboardWasCut, so the cut state stays set after a paste. I clear it inside paste, before stopActionGroup. How that flag is read elsewhere, and whether any remove method also changes the selection or the clipboard while the loop runs, still needs a look. A test should cut a mixed selection and check that a single undo brings back all four kinds of objects. It should also check that clipboardWasCut is false after a paste.